Screens and adapters pass views to their layouts using hardcoded data-binding variable ids such as 73, 80 and 17. These ids are generated, so they can shift whenever the layout variables change, which would silently bind objects to the wrong variable. Every binding call should refer to variables by name.

In SettingUI.initViews the screen hands itself to the layout with binding.setVariable(73, this). The number has no meaning in the source. Whether 73 still means the "fragment" variable depends on the current generated id table. Once a variable is added or renamed in any layout, the ids probably get renumbered. setVariable then returns false or assigns the wrong slot, and nothing fails at compile time. The fix is to use the generated constant BR.fragment, which needs an import of com.dalsalor.maxnina.BR. I could instead switch to the typed setter on UiSettingBinding. But some of the other call sites go through the generic ViewDataBinding. Some of them, like the ItemBinder callbacks, have no typed class at all, so BR constants are the one approach that works everywhere.

The same replacement applies across the project. Other screens and presenters move from 73 to BR.fragment. Item binders move from 80 to BR.position and from 62 to BR.item. The countdown helpers move from 17 to BR.countDownBean. The remaining ids map to BR.viewModel, BR.listener and BR.userPoints. The old inline comments that cite raw ids probably need tidying where they still mention them. A test should inflate the settings layout and check that setVariable(BR.fragment, …) returns true, which shows the layout really declares that variable.